The scene design import/export in SceneDesignUtil depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are gone from newer Java releases, so the class does not compile or run there. Scene export should still embed each picture as Base64 text in the XML, and import should still decode those pictures back into image files. Files exported before the change, which contain line-wrapped Base64, must still import correctly.

Today the export path builds an images element and writes each picture's bytes with BASE64Encoder.encode as the element text. The import path in dealPicture uses BASE64Decoder.decodeBuffer on each img64 string and catches IOException, logging through BaseBean before saving the image. Both classes come from sun.misc, which is the whole problem. java.util.Base64 has been standard since Java 8, so I'll move to that and drop the sun.misc imports.

The old encoder wrapped its output into lines, and the old decoder ignored line breaks. The plain getEncoder/getDecoder pair does neither, so the basic decoder would reject previously exported XML with embedded newlines. That's why I'm choosing getMimeEncoder and getMimeDecoder: the MIME decoder skips characters outside the Base64 alphabet, including line separators, and the MIME encoder keeps emitting line-wrapped output much like before. encode becomes encodeToString and decodeBuffer becomes decode.

The catch clause also has to change. decode throws IllegalArgumentException for malformed input, not IOException, so I'll catch that and keep the same logging. As before, a failed decode only logs, and saveImageFile runs afterward; I'm not changing that flow here. The sun.misc import lines go away, and it's probably worth checking whether the IOException import is still used elsewhere in the file. A test should round-trip a picture through export and import and compare the bytes. It should also feed the decoder Base64 text with line breaks, as older exports contain, and confirm it decodes to the same data.